The frequency calibrator class is hard to read because two of its names don't say what they hold. The field that references the panel holding the frequency pickers and the Done and Calibrate buttons is called `inflated`. That describes how the view was obtained, not what it is. In the method that spreads a frequency across the digit pickers, the running value is called `fleft`, which is cryptic. I'd like both renamed to something that describes their role, so later work on the panel and the digit logic is easier to follow. Behaviour must stay exactly the same.

The class keeps a LinearLayout field, `inflated`, assigned from `rootView.findViewById(R.id.spinners_panel_sub_layout)`. It is then used everywhere the picker panel matters. The Done and Calibrate buttons are looked up inside it, and Done's listener hides it. It is also read and changed in `hide()`, `togglePicker()` and `updatePickers()`. In `UpdateFrequencyPickers`, a local double `fleft` starts as the frequency clamped to 19999. For each picker from index 4 down to 0 it yields the digit value, and it keeps the remainder after each subtraction. After the loop, that remainder is subtracted from the clamped frequency to get `lastFreq`, the value the Calibrate button sends. Neither name says any of this. `inflated` names one way a view can be produced. It is found by id, not inflated. `fleft` reads like an abbreviation nobody will recognise.

I'm choosing `pickersPanel` for the field. It sits next to the existing local `pickersLayout` and mirrors the layout id's "spinners panel" wording. It also says plainly that this is the container whose visibility governs the pickers. For the local I'm choosing `remaining`, because after each digit is taken off it is exactly the remaining part of the frequency. That also makes the `lastFreq` line read as "clamped value minus what the digits couldn't show". I'm not restructuring the digit loop or the visibility toggling. Those are separate concerns, and this is meant to be a pure rename.

The field has package-private access, so something else in the same package could reference `inflated`. I need to search the project before renaming and update any hits. As far as I know, nothing outside this class changes, but that still needs confirming. The anonymous click listener captures the field through the outer instance, so renaming it there is consistent. No XML or resource ids change, and `R.id.spinners_panel_sub_layout`, `buttonDone` and `buttonCalibrate` stay as they are. The 19999.0f clamp and the loop bounds are left untouched.

Since behaviour must not change, a test should pin down the existing results. `UpdateFrequencyPickers` with a value such as 1234.7 should set the pickers to 4, 3, 2, 1, 0 from low to high index order and give `lastFreq` of 1234. An input above 19999 should clamp. `togglePicker` should alternate visibility and refresh the pickers only when it shows the panel. `updatePickers` should do nothing while the panel is gone.